The battery backup unit helper can crash with a NullPointerException when an adapter event arrives with no event detail, and it mislabels a battery whose reported type is zero, presumably meaning none or unknown. Events without detail should be handled gracefully, and type zero should not be named as a real battery type.

In the event handler, evtDetail is already null-checked before its description is read and printed. The switch right after that calls evtDetail.getcode() with no check, so a null detail throws. I am guarding the switch expression itself and falling back to 0 when the detail is null, rather than wrapping the whole switch in an if. Code 0 probably matches none of the cases, so 141 and 161 never forward to the parent via notifyMethod. Whatever the default branch does, if there is one, still needs a look, because it will now also run for null details.

In the type-naming code, the test is currently type < (char) 5. That lets 0 into the named branch even though only 1 and 2 map to labels that can be seen here. I am excluding 0 so it falls through to the same path as values of 5 and above. Tests should send an event with null detail and expect no exception, and should cover battery types 0, 1, 2 and 5.